Code reaches the shared engine and game state under several different names: main.canvas, main.app, main.game and main.instance are all in use. Readers can't tell whether these are the same object or different ones, and each rename invites mistakes. All rendering, timing and screen-size reads, and player-state reads, should go through one consistent name for each concept. Behaviour stays unchanged.

In the pet sprite, update() reads main.canvas.tick for both the animation counter step and the bob timing. paint() culls against main.canvas.width. The wander logic reads the local player's position through main.app.localPlayer.posX. Elsewhere the same engine fields are reached as main.game (viewWidth, viewHeight, font, screenWidth) and as main.instance (screenWidth, screenHeight, offsetX, drawBackground). The map label and sprite effects are examples. I'm settling on two names. Rendering, tick and screen metrics go through main.engine. Session data such as the local player goes through main.session.

This is a pure rename of the access path. The arithmetic stays exactly as it is: the tick modulus (3 - speed), the ±15 culling margin, the 35-unit drift cutoff and the particle count formulas. The existing aliases could be kept as synonyms, but then the ambiguity remains. So I'm changing every reference instead, and that has to cover files beyond this one; a project-wide search for the old names is needed. I still need to check that width, tick, viewWidth, screenWidth, offsetX, font, prepareGraphics and drawBackground all exist on the engine object, and that localPlayer lives on the session. If the old fields were distinct objects, merging them could change values. The build failing on any leftover reference is the main guard. A smoke test should confirm that culling and particle counts match at a fixed screen size, for example 240x320.